The invitation registration tests check that a tracking link opens the tracking page at the portal's own address, but not for a signed-in driver who lands on the "registration finished" intro screen. There, the tracking link should lead to the tracking page built from the portal's base URL and the stored tracking number. A regression in this flow would go unnoticed today, so it needs test coverage.

The existing test class already confirms that a started `EmbeddedWebView` gets a `KEY_URL` of the stub server's base URL plus `tracking?number=` and the number. I want the same guarantee for `IntroActivity` opened with `GROUP_TYPE` set to `REGISTRATION_FINISHED_TYPE`. To get there the test has to sign in through `PortalApiClient.getInstance().standardAuth` and wait on the callback with `AppHost.idleUntil`. It also sets `PrefUtil.trackingNumber`, launches the activity, and then waits until `PrefUtil.trackingUrl` starts with the server's base URL. That wait matters because the tracking URL probably arrives asynchronously. Tapping the link too early would open a stale or default address, and the test would then check the wrong thing.

For the tap I use `AppHost.tap` on `R.id.tv_tracking_link` rather than `performClick()`. The point is to exercise the link "as laid out", so a view that is hidden, zero-sized or covered doesn't pass by accident. For the same reason the logging test's send-logs button moves from `performClick()` to `AppHost.tap`. The test should pin the exact started URL, `server.baseUrl() + "tracking?number=XY123456789FR"`, through `started().getStringExtra("KEY_URL")`. I still need to check that the stub server accepts these sign-in credentials.